The editing category panel routes crop-button clicks to a generic default listener. Meanwhile the crop listener interface, described as listening to the panel's crop entry, has no method, so nothing can receive crop clicks through it. Crop clicks should reach a crop listener that callers set on the panel.

Right now dispatchDefaultClick in OperateCategoryListPanel sends the crop button's click to defaultListener.onClick. It does nothing when that field is null, and it skips the ClickInterceptor that bubble, paster, filter, effect and template clicks go through. CropListener already exists and is documented as listening to the crop entry, but it has no onClick, so it cannot carry the click. I'll give CropListener an onClick(View) method and have dispatchDefaultClick call cropListener instead. I'll keep the null check and keep skipping the interceptor. I'll also update the class comment so it names CropListener rather than DefaultClickListener.

The cropListener field, setCropListener, and clearing that field on detach probably need to exist or be renamed from the default-listener versions. Any remaining callers of the old setter still need a look. A Robolectric test should make the crop button visible, set a crop listener, click material_category_list_crop_viedeo, and assert that exactly one "crop" click was recorded.